Our dependency factories, including the BLE scan controller factory, are written against two unclearly named types, cj7 for providers and e43 for the factory contract, instead of the standard javax.inject Provider and Dagger Factory types. This makes them hard to read and to wire into a normal Dagger graph, and it disagrees with the factories that already use the standard types. I want this factory and its siblings to take and hold standard Providers and implement Dagger's Factory contract. Constructor parameter order and the build-fresh-on-every-get behaviour must not change.

The factory keeps eleven providers as cj7 fields and implements e43. Its constructor takes raw cj7 values in the BleScanController's constructor order: state holder first, app config last. The one exception is the SDK configuration argument, which is typed as SdkConfigurationProvider. The class comment says each get() builds a new controller and resolves every provider again, with nothing cached. None of that logic is the issue. The issue is the provider and factory types, which are unclear and differ from the javax.inject.Provider and dagger.internal.Factory types that other factories in the module already use.

I could add a thin adapter from cj7 to Provider, or leave cj7 in place and alias it. I'd rather swap the types directly on the fields, the constructor, and the implements clause. An adapter would keep two provider vocabularies alive and hide the real contract. The same mechanical swap applies to IntermediateStopTrackerProvider, ServiceFactory10, ProviderFactory21 and CheckoutFlow, so doing it directly keeps them all consistent. I leave the constructor parameters raw, as they are today, so existing call sites that pass providers by position still compile. The doc comment needs to say "raw Provider arguments" so it stays accurate. The risk it describes is unchanged: swapping two raw arguments still compiles and only fails when a get() result is used. In this file I implement Factory raw, with no type argument, to match the sibling factories. Parameterising it with BleScanController is probably nicer, but it still needs a look at how get() is declared.

The SdkConfigurationProvider parameter is assigned to a Provider<SdkConfiguration> field. That only compiles if SdkConfigurationProvider itself implements javax.inject.Provider, so I have to check that type and update its supertype too. The same applies to TimeProviderSource in the stop tracker factory and to the concrete factory types that CheckoutFlow casts. Any remaining implementors or callers of cj7 and e43 elsewhere probably need the same treatment before the old types can go. Each file also needs the javax.inject.Provider import.

A test should build the factory with stub providers and call get() twice. It should then check two things: every provider is invoked on each call, and the two controllers are distinct instances, so nothing is cached. A second check should confirm that each stub's value reaches the matching controller constructor parameter, which pins the positional order from state holder through app config.